The visit job tests build a fresh test app in setUp and register it with the global ServiceLocator, but nothing clears that registration afterwards. State then leaks from one test into the next. Each test should get a freshly built container, reset once it finishes.

Today VisitJobsTest, like VisitSupportJobsTest and VisitTaskJobsTest, holds a plain VisitsTestApp field assigned in setUp. The VisitsTestApp constructor calls ServiceLocator.build(container) and registers the Robolectric context and the handlers. No teardown ever undoes that build, so the global locator keeps pointing at the last test's container. I could add an @After to each test class that resets it, but then every class would repeat that teardown and could forget it. I'd rather make VisitsTestApp an ExternalResource: before() does the construction work and after() calls ServiceLocator.build(null).

Because the database is now created in before() rather than the constructor, db can no longer be final. In VisitJobsTest the field becomes a public final @Rule initialised inline, and the assignment in setUp goes away. JUnit runs rule before() ahead of @Before methods, so the table creation in setUp still finds app.db ready. The two sibling test classes need the same switch. A check worth keeping is that tests pass in any order and that the locator is null after a test.